The second Wi‑Fi pairing screen misbehaves in several ways. If the native smart‑connection library fails to load, the screen still tries to broadcast the password with it, which can crash after the error dialog appears. The configure task started there keeps running after the screen closes. The back key falls through to default handling instead of staying on the exit‑confirmation path. "Back home" crashes if the previous pairing screen is already gone. Pressing the title‑bar back button while time remains tears down the link broadcast before the user confirms. These should all behave cleanly.

In onCreate the code checks ElianNative.LoadLib() and shows the "WIFI搜索初始化失败" dialog when it fails, but then goes on anyway. It builds an ElianNative and calls InitSmartConnection and StartSmartConnection whether or not the library loaded. If it didn't, those native calls will probably throw. I'll move the construction and both calls into an else branch so they only run after a successful load. Later code that uses elian will then see null on the failure path, and I still need to check that teardown tolerates that.

The ConfigureTask is created with `new ... .execute()` and no reference is kept, so onDestroy has no way to stop it. It can keep working and call back into a finished activity. I'll store it in a field, mConfigureTask, and in onDestroy call cancel(true) followed by onCancel(null) when it is non-null. That goes next to the existing handler.removeMessages(1) cleanup. Calling onCancel directly suggests the task also implements a dialog cancel listener and does its own stop work there. I need to confirm that it handles a null argument and a second call without trouble.

In onKeyDown the back‑key case ends in `break`, which falls to super.onKeyDown, so the default finish can fire alongside whatever the case already did. Returning true there consumes the event. The button handler has two problems. First, btn_back_home dereferences ConnectWifiActivity.mConnectWifiActivity with no check, and that static may already be null if the earlier screen was destroyed, so it needs a null guard. Second, ibtn_left calls broadcastCloseXLink before showExitDialog. That stops the broadcast even if the user then cancels the dialog. I'll drop that early call and leave the close to the confirmed exit path and to onDestroy, which already calls intance.broadcastCloseXLink(). I should check that the dialog's confirm action actually leads there. I'll also log the exception that the message‑receiving code currently swallows in an empty catch.

Tests should cover five things. A failed LoadLib shows the dialog without touching ElianNative. Destroying the activity mid‑configuration cancels the task and triggers no later callbacks into it. The hardware back key returns true. btn_back_home works when mConnectWifiActivity is null. Cancelling the exit dialog leaves the link broadcast running.